The exhibitor product flows for a community and for an event still emit pages of the old `Product` type. The product layer now models list entries as `ProductItem`. Both flows need to deliver `Pagination<ProductItem>` so that callers collecting exhibitor products receive the current item type.

At present `ExhibitorFlow` wraps an untyped `Flow<*>` and declares itself a `Flow<Pagination<Product>>`. Its `collect` passes the downstream `FlowCollector<Pagination<Product>>` into `ExhibitorProductsForCommunityCollector` along with the repository. The event-side `ExhibitorProductsFlow` and `ExhibitorProductsCollector` have the same shape around `Product`. Because the product package now uses `ProductItem` for list entries, these signatures have to move with it. A local mapping from one type to the other would only keep the old type alive longer.

The change to this class is a type swap: the import, the `Flow` supertype and the `collect` parameter all become `ProductItem`. I switch the community and event flows together, and the event collector too, so the whole path stays consistent.

Other pieces probably need the same update and still need a look. `ExhibitorProductsForCommunityCollector` must accept a `FlowCollector<Pagination<ProductItem>>`, and the `ExhibitorRepository` methods it calls should probably return `ProductItem`. Any consumers or view models that collect these flows also need to follow.

A test should collect an `ExhibitorFlow` over stubbed data. It should check that it emits `Pagination<ProductItem>` with the results and page info left unchanged.